The home screen fragment no longer builds against the shared code it depends on. The alert dialog's positive-button listener now receives the dialog plus a confirm flag. The home view contract's callbacks take read-only lists. The temp-token API call no longer returns the token string directly. The tract id is now a plain property, and the tile URL may now be null. The fragment needs to match these signatures again so the app compiles. Its behaviour should not change: the "敬请期待" dialogs, the scene, metro and hot-item rendering, temp-token fetching, and logout cleanup all work as before.

Right now the fragment calls `onPositive` with a one-argument lambda and dismisses the dialog inside it. `MyAlertDialog.OnCloseListener.onClick` now takes a `Dialog` and a `boolean confirm`, so both "敬请期待" dialogs need a two-parameter lambda. The confirm flag doesn't matter here, so I ignore it with `_` and keep `dialog?.dismiss()`. The dialog also dismisses itself after calling the listener, so the extra dismiss is harmless. The "确定"/empty-negative setup and `setCanceledOnTouchOutside(false)` stay as they are.

The view overrides `setSceneView`, `setMetro`, `setHotitem` and `setListInfoList` take `MutableList` parameters. The contract now declares them with `List`, and Kotlin won't accept the old types as overrides. Switching to `List` is enough, because the bodies only iterate (`blockList.forEach`) or are empty. The same widening is happening in the adapters and `ScrollViewSwitcher.setTextList`, so handing these lists on should still type-check. I'll still look at whether anything further down in `setSceneView` or `setMetro` mutates the incoming list, since that would no longer compile.

`RemoteApiClient.getTempToken()` now appears to return a call object rather than a string. Inside the `map` I execute it synchronously and read `body()!!.string()`. The chain already has `subscribeOn(Schedulers.io())` upstream of the main-thread observer, so the blocking call stays off the UI thread. I prefer this to rewriting the method around an async callback because the existing Rx pipeline and its subscriber keep their shape. The edge case is a null body: `!!` throws inside `map`, which should reach the chain's error handling rather than crash. I need to confirm that the subscriber actually has an error path.

Two smaller fixes follow. On logout, `Variable.setTractId("")` becomes `Variable.tractId = ""`, since the value is now a property. The tile URL `str` is now nullable, and the empty-URL check uses `str!!.isEmpty()` to compile. That means a null URL would throw before the app-name comparison. I should check whether the value can really be null there, and if it can, treat null like empty. Tests should confirm that both app names with an empty URL still show the dialog, that a tap on "确定" closes it, that the temp token reaches the subscriber on the main thread, and that a logout broadcast clears the tract id and access token.